The fleet-jobs test checks that a driver's accepted waybill shows the right tonnage under the waybill tab. It never checks what happens when that waybill is no longer on the first page of the 接单 (order-taking) list. Drivers with many offers must still be able to reach an older job and act on it. Extend the test so that, once enough newer offers push J2's waybill off the first page, scrolling the list reaches it. Its "已卸货，去上传卸货磅单" button must then open the unloading weigh-slip upload screen for that same waybill, with the correct id and state.

Right now the test ends after confirming that the waybill fragment shows "31.5吨" in tv_th_zl. Nothing covers the 接单 tab. In particular, nothing checks that a row that lands on a later page still loads when the user scrolls, or that its own action button carries its own waybill. A paging or row-binding mistake in that list could go unnoticed. Examples are a load-more that never fires, or a row button that reads the wrong item's id.

To force paging, I store ten more planVehicles records for the same carPhone, each with state 0 and a distinct placeDischarge label. The list appears to page in tens, so those ten push J2's entry onto the second page. I'd rather grow the data than shrink the page size, because the test should exercise the real paging path. Then I click rl_jiedan and find MeetFragment among the activity's support fragments, the same way the test already finds WaybillFragment. From there I get rv_data and its inner RecyclerView through RecyclerViewBase.getRecyclerView(). That needs imports for RecyclerView, RecyclerViewBase and MeetFragment.

Scrolling has to go inside the polling loop. Each tick of StartHost.runUntil scrolls by 200 pixels and then looks for the button text with HIHost.find. That way the load-more trigger fires whenever the bottom is reached, and the search waits out the network round trip. I give it 20000 ms, since it may need a second page fetch, and pass shown(bills) as the failure message so a miss reports what is on screen. One edge case is the other rows. The new rows have state 0, so they probably show a different button label, and the only "已卸货，去上传卸货磅单" should be J2's. Still, I should check how MeetFragment labels each state.

After clicking, StartHost.awaitStarted should return the launched intent. The test should pin three things. The target class must be UploadPoundListActivity. The "id" extra must equal J2's id. The "state" extra must be 2, which marks the unloading upload and not the loading one. Those checks prove the button on a scrolled-in, second-page row is bound to its own waybill.